The HTTP and logging code refers to OkHttp and SLF4J through short, unclear names such as `b0`, `g0`, `w` and `c_2`, with single-letter method calls. This makes the request encryption and client setup very hard to read, review or change, and ties the sources to aliases instead of the libraries' documented API. I want this file, and the other networking classes that share these types, written against the standard OkHttp 3 and SLF4J names. Behaviour must stay exactly the same: the same timeouts, redirect handling, interceptors and encryption of POST bodies.

Today `CipherClient` builds an HTTP client with three 10-second timeouts and redirect following turned on for both plain and SSL redirects. It attaches `EncryptingInterceptor`, which reads the outgoing request body into a string through `bodyToString`. When the method is POST and a body exists, it replaces the body with the encrypted text as `text/plain; charset=utf-8` and sets the Content-Type and Content-Length headers to match. `bodyToString` returns an empty string for a null body and "did not work" if writing to the buffer throws. All of this is written with unclear aliases: `b0` for the client, `f0`/`g0`/`h0` for request, body and response, `w` for the interceptor, `z.b` for media type parsing, and `h.b.c_2`/`d_2.a` for the logger. Nobody can tell what `.b(10L, ...)` versus `.d(...)` means without outside knowledge.

The fix is to spell each call with its real OkHttp and SLF4J name and keep the logic untouched. The risk lies in the mapping. The builder's `b` is overloaded: with a duration it is `connectTimeout`, with a boolean it is `followSslRedirects`. Then `d` is `readTimeout`, `e` is `writeTimeout` and `a(true)` is `followRedirects`. On the request, `e()` is `method()` and `a()` is `body()`. On the request builder, `b(name, value)` is `header`, which replaces a value, rather than `addHeader`, which appends. That difference matters because the encrypted body must not leave duplicate Content-Type or Content-Length values. `.a(method, body)` is `method(...)` and the final `.a()` is `build()`. `chain.a` is `proceed`, and the buffer's `K()` is `readUtf8`. I also need to keep `addInterceptor` here, an application interceptor, and not confuse it with the network interceptor that `HttpClientProvider` uses for Stetho. Both come from differently named aliases, and mixing them would change when the encryption runs. I could rewrite the interceptor more idiomatically, but a straight rename keeps the change easy to verify.

Some edge cases have to survive unchanged. `bodyToString` still runs for every request, not only POST. A GET or a body-less POST still passes through untouched. `RequestBody.create` keeps the (MediaType, String) argument order. The method string passed back into `method(...)` is the original one, so a lowercase "post" that matched `equalsIgnoreCase` keeps its case.

The aliased types cross class boundaries, for example `createClient` return types and `Interceptor` implementations. So every class that names them has to move at the same time, or the build breaks. That covers `HttpClientProvider`, `PlayReadyLibrary`, `UserAgentInterceptor`, `RetryInterceptor` and probably others, which still need a look. The logger declarations all switch to `LoggerFactory.getLogger`. The build dependencies probably need checking so that `okhttp3`, `okio` and `org.slf4j` resolve under these names.

A test should pin down the interceptor's contract. A POST with a known body goes out with the encrypted body, Content-Type `text/plain; charset=utf-8`, a single Content-Length equal to the new body's length, and the same method. A GET passes through byte-for-byte. It should also check that the client from `createClient` reports 10-second connect, read and write timeouts, follows both kinds of redirects, and has exactly one application interceptor.